Callback parameters and fields across the app modules are typed with the project's own callback aliases from the callback package, such as ResultCallback and Callback2. These are thin wrappers around plain function types, but they force every file to import that package and hide the real signature from readers. The goal is for these APIs to take the standard Kotlin function types directly. Existing callers passing lambdas must keep compiling and behave exactly as before.

In this adapter, underlineClickCallback, the onUnderlineTextClickBlock constructor parameter of ItemSuggestionsReportVH, and setUnderlineClickCallback are all typed ResultCallback<in String, Unit>. Elsewhere the same wrapper appears in ImageLoadHelper.downloadBitmap and ImageDownloadTarget, GoodsAdapter.setItemClickListener, AdServiceImpl.trackAdEvent, and TPNativeAd. Callback2 appears in RatingStarDialog. NoOpViewGroupConsumer implements ResultCallback and overrides invoke, so ResultCallback<A, R> probably behaves just like Function1<A, R>. I want to confirm that in the alias definition before relying on it. If it is a typealias, switching to Function1 keeps the same variance: the in String projection stays, and lambda call sites are unaffected. If it is a separate interface, any caller that passes an object implementing it would need attention. I also need to check IAdService, since trackAdEvent overrides its signature and the interface must change in step.

I'm choosing to write Function1 and Function2 spelled out rather than the arrow syntax. That keeps the use-site variance readable and edits stay minimal. The comment on setUnderlineClickCallback still holds: holders capture the callback at creation time, so setting it later doesn't reach rows that already exist. The change doesn't touch that behaviour. The other file-level imports of callback.ResultCallback and callback.Callback2 have to go in every file, and the remaining users need a project-wide search. Whether the aliases themselves get deleted depends on no users being left. No runtime behaviour should change. A compile of all modules is the main check, plus a quick test that tapping the underlined subtitle text still delivers the expected String to the registered callback.